View lookups across fragments, activities, dialogs and view holders go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Every lookup should reference the real layout ids directly, so there is one source of truth and ids cannot drift from the layouts.

In `FavouritesFragment`, the empty-state setup casts `findViewCached(ViewIds.imageViewEmpty)` to `AppCompatImageView` and `findViewCached(ViewIds.textViewEmpty)` to `AppCompatTextView`. It then loads the favourite icon and sets the empty text. `ViewIds` is probably a hand-kept mirror of `R.id`. If any of its values stop matching the layout, the cast or `setText` fails at runtime, and the compiler can't catch it. `R` is already imported here for drawables and strings, so I switch both lookups to `R.id.imageViewEmpty` and `R.id.textViewEmpty` and drop the `ViewIds` import. Nothing else about the behaviour changes.

Other call sites need the same swap: `MyUploadsFragment`, `RatingDialogFragment`, `WallpaperViewHolder`, `SettingsActivity` and others. That way no reference to `ViewIds` is left, and it can probably be deleted once a project-wide search confirms it's unused. A test should confirm that the favourites screen still shows the favourite icon and the empty text.